Calling toString on a CertificateRequest message can throw an exception. This happens when the request has no certificate types, or when a type byte is negative or past the end of the known-name table. Debug output should never crash. Unknown types should print as their numeric value, and an empty list should print as an empty set.

Right now toString indexes the local names array directly with names[certificateTypes[0]] and names[certificateTypes[i]]. The element type is probably byte, judging by how it is passed to the new helper. So any value of 128 or more comes out negative, and any value beyond the last table entry ("fortezza_dms") is out of bounds. Reading element 0 before the loop also fails outright when certificateTypes is empty. A peer can send any of these, and a logging call should not fail on them.

I'll pull the lookup into a small static helper. It masks the byte with 255 to get an unsigned value, returns the table entry when that value is below names.length, and otherwise returns the number as a string. The special first element goes away: one loop starting at 0 adds the comma separator only when i > 0, so an empty array gives "certTypes = {}". Entries that exist in the table but are empty strings still print blank. I'm leaving that as it is. Tests should cover an empty array, a byte such as 0xFF printing "255", an out-of-range value like 21, and a known type such as 1 still printing "rsa_sign".